The inspection task list misbehaves in three ways. Recycled rows can show a stale frequency text, or keep the separator hidden, from an earlier task that had or lacked an interval type. Sorting by end date treats two tasks without an end date as unequal, which is inconsistent. A refresh whose first page comes back empty keeps the old rows on screen instead of showing an empty list. Rows should show only their own data, sorting should be consistent, and an empty refresh should clear the list.

In the adapter's getView, the interval-type branch only hides `holder.hengLine` when the type is empty. It never makes it visible again and never clears `holder.frequency`. Because holders are recycled, a row that once had no interval type keeps the line hidden after it is reused for a task that has one. A row that once showed a frequency keeps that text when it is reused for a task without a type. The fix is to set the line visible in the non-empty branch and set the frequency text to empty in the else branch, so every path writes both views.

The end-date comparator returns 1 whenever time1 is empty, even if time2 is also empty. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. `Collections.sort` may then order rows oddly, or possibly throw on larger lists. When both are empty it should return 0. Tasks with no end date still sort to the end.

In the load callback, an empty result currently only matters when rows already exist: the page counter steps back and the "last page" toast shows. That is wrong for a refresh. When `mCurrentPage` is 1, an empty answer means there are really no tasks, so I clear `mTaskList` and notify the adapter. The step-back and toast are kept for later pages. Tests should cover recycling rows in both directions, a comparator with both dates empty, and a page-1 refresh returning nothing after a list was shown.